In QuestionFragment, the map of users mentioned in a row's content is called mTextDrawableMap. That name says nothing about what the map holds and looks copied from unrelated text-drawable code. It should be renamed to describe its contents so the follow-comment list built from it reads clearly. Behaviour must not change.

In QuestionFragment, the code calls ComUtil.findUser on the row's content and stores the result in a Map<String, String> named mTextDrawableMap. The loop that builds follow_user_comment_list walks its entries, turning each key into a user name and each value into content on a ForwardPostBean. The name has nothing to do with drawables, and the "m" prefix wrongly suggests a field when this is a local variable. I'll call it mentionedUsers, because the comment above says these are users found in the content.

This is only a rename, in the same spirit as the nearby cleanups: p becomes parentPost in DynamicFragment, t becomes time in AiPresenter, and newInstance parameters get clearer names. The order of the list stays the same: findUser results first, then the row's author and content, then its existing follow comments. Nothing else refers to the local, so a build is enough to check it, and no new test is needed.